On the teacher share screen, scrolling to the bottom loads the first page again, so the first rows show up twice in the list. Also, the "more" button in the list header does nothing when tapped, while the country and location buttons beside it work. Load-more should continue with the rows after the first page, and the "more" button should respond like the other header buttons.

Right now `page` starts at 1 and only goes up in the load-more success callback. The first response fills `mShareTeacherCountryBeanList`, and paging is switched on only when that list has more than 9 rows. The first load-more request then asks for page 1, which is the data already on screen. My fix is to set `page` right before `initNetLoadMore()` from the first list's size: (size + 9) / 10 + 1, which is the number of 10-row pages already shown, plus one. A full page of 10 gives page 2. A longer first response moves past all the rows it already covered. I compute it from the size instead of hardcoding 2 because the room, artist and studio screens get the same line and page on larger first responses. I also reword the field's comment.

The header buttons can only be wired after the header view is inflated in the news callback. The country and location buttons get `ShareTeacherActivity.this` there, but `mShareStudentMoreBtn` never does. I add that call next to the other two. I still need to check that `onClick` handles that button the way it handles the others. A test should check that the first load-more request after a 10-row first response asks for page 2, and that tapping the more button reaches its `onClick` branch.